The embedded checkout sheet opens on the allergen notices, and pressing OK moves on to the checkout step, but that step does not say what is being bought: the store name, the bag's name and the pickup window are missing. A buyer should be able to confirm at a glance which bag they are paying for and when to collect it. The checkout step should show all three, and the checkout flow test should guard this.

The fragment this flow drives sets up the quantity selectors and the payment observers but never fills in a store name, item name or pickup time. Its view binding has no handles for those views either. The code that fills the header, including the donation and manufacturer special cases, probably sits with the other checkout fragment. So I plan to move that block next to the payment option observer here, along with the fee and 3DS warnings, and add the matching views to the binding. getItemName needs to accept a nullable Context, because the fragment's context may be null.

The header logic only writes a pickup window when the item has an itemState and a pickupInterval. Donations hide the pickup row. Manufacturer items show the estimated delivery instead of a window, and they hide the store name. An empty item name hides its view rather than leaving a blank line. The item in the test fixture already has a pickupInterval but no itemState, so its pickup text would stay empty. I will give the fixture ItemState.AVAILABLE so that it looks like a normal, buyable bag.

The existing test already walks from the notices to the checkout step. I will extend it and rename it to say that it now also checks the item. After OK it should assert that tvStoreName reads "Bakery North" and that tvItemName reads "Bread bag", which is the display name. For tvPickupTime I will only check that the text is not empty, since the exact formatted interval probably depends on locale and time zone.